The test suites no longer build against the event constructors now available. The calls that build EntityDamageByEntityEvent, EntityDamageEvent, EntityTameEvent and EntityChangeBlockEvent pass arguments that the constructors in use don't take: a damage amount, a tamer, and a target material. I want the world and player tests to compile again and keep checking the same rules, with nothing weakened: hit handling, taming, door breaking, enderman block changes, god mode, pvp and instakill.

Right now the world test's `hit` helper builds an EntityDamageByEntityEvent with `DamageCause.ENTITY_ATTACK` and a damage of 1. The taming checks pass `steve` as the owner of the wolf and ocelot EntityTameEvents. The enderman check hands EntityChangeBlockEvent a `Material.AIR` target. The player test passes the same damage of 1 to its damage events. The constructors the build now resolves take fewer arguments, probably because the event API version changed. So these calls are the mismatch. The simplest fix is to drop the extra arguments and keep every assertion as it is. The other option is to add overloads or wrappers that rebuild the old signatures. I won't do that, because it would hide the API the plugin really runs against.

Dropping the arguments is fine only if the plugin's listeners don't read what they no longer get. The damage amount, the tamer and the new block material are no longer supplied. The tameable rule and `can_change_blocks` likely cancel on entity type and world rule alone. Instakill should set the damage itself and not rely on the incoming amount of 1. I still need to check the listeners for any use of the owner, the target material or the damage value. That includes whatever reads them, since the other changed files may touch this. The tests should still pin the same outcomes: a wolf tame goes through while an ocelot tame is cancelled once `animals.Ozelot.tameable` is false. Enderman and zombie-door events are cancelled under their rules. Fall and fire damage are cancelled or allowed according to god and ff. The zombie is dead after an instakill hit.